When I drag out a shape such as a line in the paint canvas, the colour palette and the toolbox vanish from the screen until something else repaints them. Both should stay visible through a shape drag, so users can still see and reach the colours and tools.

In the default branch of MIDPCanvas's paint path, the code draws canvasImage onto screenGraphics and then calls paintTo for the shape being previewed. It never repaints colorPallete or toolBox, so the canvas image covers them during a drag. The nearby comment says only the drawing strip is flushed, widened by 5 pixels at each end. That suggests they are meant to survive untouched, but the full-screen drawImage still writes over their pixels in the off-screen graphics. The fix is to call colorPallete.paint and toolBox.paint after paintTo in that branch. I prefer this to clipping the canvasImage draw, because it matches how the palette and toolbox are drawn as overlays and needs no offsets. I still need to check whether the other branches already draw them.

For a test in DrawTest, I select tool(5, 0), which is probably the line tool, and drag. Then I paint the canvas into a fresh 240×320 Image and check two pixels. At (45, 15) the palette should be RED. At (75, 275) the line button in the toolbox should show the unselected 0xC8C8C8. That needs the Image import.